When a new message is shown while an earlier one is still on screen, the old dialog is abandoned but stays visible, so dialogs pile up. Also, with callbacks enabled but no callback set, tapping the single confirm button does nothing and the dialog can't be closed. Each show should replace the previous dialog, and confirm should always close it.

Both `show` overloads currently begin with `dialog = null`. That drops our only handle to any dialog that is still showing without dismissing it. The old window keeps covering the screen and can no longer be closed through this class. I'd rather call the existing `dissmess()` at the start of each `show`, so the previous dialog is actually closed before a new one is inflated. I still need to check that `dissmess()` tolerates a null or already-dismissed dialog, since the first `show` will call it with nothing to close.

In the single-button `show`, the confirm listener returns early when `callbackEnabled` is true and `callBack` is null. That skips `dissmess()` and leaves the dialog stuck. I'll guard only the callback call, so the order stays "callback with 0, then dismiss" and the dismiss always happens. The comment above the listener needs updating to match.

Because `dialog` is static, it probably survives across tests. A test setup should reset it so one test's failure dialog doesn't leak into the next. Tests should check two things: a second `show` leaves only one dialog visible, and confirm with no callback set still closes the dialog.